Across the app's activities, view lookups still cast the result of findViewById by hand, for example when fetching the payment progress bar and web view. These casts are now redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour.

In PaymentActivity, onCreate looks up the ProgressBar for R.id.PaymentprogressBar and the WebView for R.id.paymentWebView, and casts each one explicitly. Since the SDK's findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern probably repeats in the other activities: ShowPdf, VideosDetails, _Home (including its header.findViewById calls), Notification, LanguageChose, RechercheGlobale and ShowLaUne. I'll sweep them all in one pass so the style stays consistent, rather than leaving some files with casts.

The risk is low. The fields keep their declared types, and inference takes the type from each assignment target, so every lookup yields the same type as before. A wrong id or type would still fail at runtime in the same way. I should confirm that compileSdk is high enough for the generic signature, and that no lookup feeds an expression without a typed target, where inference would fall back to View. Tests aren't really needed. A build, plus a smoke run of the payment screen that loads the WebView, is enough to pin down unchanged behaviour.